The user agreement dialog still builds on the old dialog base and closes through a manager entry that no longer matches how the other account dialogs now work. It should follow the same base and dismissal path as its siblings, so that the back button dismisses it consistently.

Today UserAgreementDialog extends BaseDialog, and its back button calls DialogManager2.closeUserAgreementDialog(). The neighbouring dialogs are being moved onto BaseNothingDialog, and DialogManager2 is getting per-dialog dismiss methods. Those include dismissPrivacyDialog, dismissUserPrivacyDialog and dismissOrderDialog. If this dialog keeps the old base and the old close call, it drifts away from that scheme. It may also stop compiling if the close method is renamed. So I switch the superclass import and the extends clause to BaseNothingDialog, and call dismissUserAgreementDialog() from mImgBack instead. A bridging alias in the manager would be the other option, but it would just keep two names for one action.

Other parts of the class still need a look. The url field, the errorPage setup and the constructor should line up with what BaseNothingDialog expects. PrivacyDialog, for example, replaces initDialog with initData2 and passes the context to super. Any lifecycle override here probably has to be renamed the same way. A test should show that pressing back dismisses the dialog through the manager and that the page still loads.